EditorController, like several other controllers, declares its stage field and takes its constructor argument as the type `com.badlogic.gdx.scenes.scene2d.g_2`. That name is unclear. It should use libGDX's real `Stage` type, so the class reads clearly and lines up with standard scene2d code and the surrounding controllers.

Right now EditorController stores its stage as the fully qualified `com.badlogic.gdx.scenes.scene2d.g_2`, and the constructor takes that same type. The constructor then runs initToolbar and initAmountPanel. The type name says nothing about what it is. The same placeholder shows up across the other controllers, such as StereoController, PanelController, MenuController and SlidePanel, and they are all moving to `Stage`. So this class should follow, or its constructor signature won't match how subclasses and callers now build it.

In this file the change is only a type-name swap in two places. I keep the fully qualified form rather than adding an import, to match the file's existing style. Initialization order stays the same: toolbar first, then the panels. The Javadoc warning that no handler may run before the constructor returns still holds. Subclasses and call sites that pass a stage probably need a look to confirm they now pass `Stage`. Compiling is the main check, plus constructing one concrete subclass with a real `Stage`.